Path and filesystem entry types are spread across several packages: `FilePath` lives in `de.lanteno.resource`, `de.lanteno.storage` and `de.lanteno.vfs`, alongside `Directory`, `Entry` and `MediaItem`. Callers cannot rely on one shared vocabulary. Move everything onto the single content model (`FsPath`, `Folder`, `FsNode`, `RegularFile`) so the modules agree on the same types.

BrowseModel imports `FilePath` from `de.lanteno.resource`. Its `findIndex(String provider, FilePath folder)` asserts the event dispatch thread, then scans `itemsChecked()` for an item whose provider and path both match, and returns -1 when none does. SearchCriteria and the volume classes use their own `FilePath`, `Directory`, `Entry` and `MediaItem` from other packages. So one path type can't move cleanly between browsing, search and volume code.

I'm switching BrowseModel to `de.lanteno.content.FsPath` and changing only the parameter type of `findIndex`. The matching loop stays as it is, and so does the -1 result when nothing matches. A thin adapter between the old and new types would just keep two vocabularies alive, so I'm not doing that. Callers of `findIndex` need to pass `FsPath`. I still need to check that the items' stored paths are `FsPath` too, because with a mismatch `equals` would never match. A test should pin down that `findIndex` finds an item by an equal `FsPath` and provider, and still returns -1 on a mismatch.